The build compiles the libraries' R classes against resources linked by Android 10's aapt. That aapt does not know the Android 12 attribute android:lStar, so the styleables lose it. Library code still references the X_android_lStar index fields, and compilation breaks. The R classes should provide those fields so the libraries compile. Edits to the prep tool itself should also invalidate its cached output.

AarPrep builds an inputs fingerprint from the package list, the aar stamp, and every file under appRes, the manifest and src/main/assets. It then generates R sources in rDir, collects the .java files and compiles them with the system JavaCompiler. android:lStar is dropped from the styleables, so no field like X_android_lStar is generated. The library code still reads that field, which is the failure. The libraries also declare their own lStar attribute, and a generated X_lStar index exists for it. The simplest fix is to rewrite each R file before javac runs. Every "public static final int Foo_lStar = N;" gets a companion Foo_android_lStar with the same N. That points the reads at the library's own attribute, which is close enough. Files are rewritten only when the text actually changes.

Because the output now depends on AarPrep's own logic, I add tools/AarPrep.java to the fingerprinted paths. Files.walk on a regular file yields that file, so it hashes in the same way as the directories. An existing Foo_android_lStar would be duplicated, probably a compile error, so that is worth checking. A test should confirm that the R classes compile and that Foo_android_lStar equals Foo_lStar.